The date helpers in DateUtils have grown overlapping, inconsistently named variants for reformatting a date string and for checking whether now falls inside a period. Every list screen should use one shared set, and analytics click parameters should be logged the same way everywhere.

Right now NoticeViewHolder formats regDate with DateUtils.convertDateFormat, while EventViewHolder does the same job with convertFormat. The models also check the "new" tag differently: Notice uses isInPeriod and EventPage uses isNowInPeriod. Since DateUtils is being consolidated, every caller has to move to the single reformat and isNowBetween pair at the same time, or the build breaks. I'm keeping the arguments and format strings exactly as they are, so this is a rename and should not change behaviour. The other callers across the project still need checking.

On the analytics side, the notice click passes bulletinBoardSystemTitle straight into arrayOf<Any>, and the event click passes eventName bare. I'll convert both with toString() inside an arrayOf<Any> so the label parameters have one shape. The title is probably nullable, and in that case it would be logged as the text "null".

A test should pin down two things:
- The notice click logs the title as a string.
- Dates of ten characters or fewer, or null, still render as empty, and longer ones are still reformatted.